Web pages are opened through two launcher helpers: an older one in the study utilities and one in the webapp package. The QR-scan fallback still uses the older helper. Every caller should go through the single webapp launcher, so pages opened from scans behave like pages opened everywhere else.

In QrCodeScanHandler, when starting the activity for a scanned result throws, the catch block prints the stack trace. It then falls back to opening the raw scanResult as a web page. That fallback calls WebAppLauncher.openWebPageFromContext from the study.util package, with the host context and a null title. The webapp package already has its own WebAppLauncher, which builds the WebAppViewerActivity intent and starts it from a context, adding FLAG_ACTIVITY_NEW_TASK under a condition I should re-read. Keeping two launchers means URL handling and viewer parameters can drift apart. So I am switching the import and calling launchWithTitle with the same arguments, rather than patching the old helper.

BookshelfOperations and StudentIdBindHelper move the same way. StudentIdBindHelper needs a Fragment overload that returns early when the fragment is detached. Before the study.util class can go, I still need to check for any remaining callers.

A test should pin down three things for the case where the first intent fails. First, the fallback starts WebAppViewerActivity. Second, the title is null. Third, a scan result without a scheme has its URL normalized the way the webapp launcher does it. Normalization is probably an "http://" prefix, as in the Fragment version, but I need to confirm that for the context path.